The WiFi manager task runs on a timer. On every run while WiFi is enabled, it registers a new WiFi network callback with the connectivity service and never unregisters it. The callbacks pile up, which leaks resources and can eventually make registration fail. The one-shot callback used when WiFi gets disabled also stays registered after it fires. The task should keep at most one long-lived WiFi callback and clean up the one-shot callback. Separately, the "LOCATION" header match should not depend on the device's default locale.

Each timer tick that finds WiFi enabled builds a NetworkRequest for TRANSPORT_WIFI and passes a fresh anonymous NetworkCallback to registerNetworkCallback. Nothing holds a reference to that callback, so it can never be unregistered, and one more is added on every run. The system limits how many callbacks an app may hold, so this leaks. Later registrations probably start throwing, which lands in the catch block that logs "Cannot register network callback".

My plan is to keep the callback in a field. When the field is already set, I skip registration and call performTask() directly, so the existing callback keeps tracking the network. I don't want to unregister and re-register on every tick, because that would churn for no benefit. If registration throws, I reset the field to null so the next tick tries again rather than wrongly believing a callback exists. The assignment happens inside the registerNetworkCallback argument, so the field is set before the call. That is why the reset matters. In the WiFi-disabled path, the callback whose onAvailable binds the process back to the default network is meant to fire once. I'll unregister it with this at the top of onAvailable, inside the existing try. I also need to check whether that callback can be registered repeatedly. If it can, duplicates may still pile up before any of them fires.

The header comparison uses toUpperCase(Locale.getDefault()). Under a Turkish locale that turns "location" into a dotted capital I, so the match fails. Locale.ROOT gives a stable result. Tests should check that several timer runs with WiFi enabled register exactly one callback, that a failed registration is retried on the next run, that the one-shot callback is unregistered after it fires, and that the Location header is found under a Turkish default locale.